Instrument has three bugs. Its formatted string drops a trailing zero anywhere before a closing parenthesis, so "(10)" comes out as "(1)". Its equals() throws when description is null. And equals()/hashCode() depend on cachedKey, which is a cache and not real identity. Display text and instance comparison should both be correct.

The formatting path takes localString, replaces ",0)" with ")", and then replaces "0)" with ")". That second replacement is too broad. Any value ending in zero, such as "(10)" or "(1,20)", loses its final digit. What I actually want to strip is a lone zero inside the parentheses, so I'll replace "(0)" with "()". The existing check that returns an empty string for "()" then covers it. The ",0)" replacement stays, so a trailing ",0" component is still removed.

In equals(), this.description.equals(...) throws a NullPointerException when description is null. Objects.equals fixes that and matches how name and several other fields are compared. cachedKey is derived state, so two equivalent instances can differ depending on whether the key has been computed yet. I'll drop it from both equals() and hashCode() so the contract stays consistent. Tests should cover "(10)" keeping its digits, "(0)" giving an empty string, a null description comparing without an exception, and equal objects with different cachedKey values being equal with matching hash codes.